Lint and the IDE flag many redundant-cast warnings wherever views are looked up by id: in the reader activity, the chapter directory, the bookmarks screen and the reader's test helper. Every lookup casts the result to TextView, ImageView, ScrollView, EditText, CheckBox, ListView or LinearLayout, even though the platform lookup already returns the type the variable needs. The noise hides real warnings and makes these setup blocks harder to read. The casts should go and the code should read cleanly, while every screen, dialog and test behaves exactly as it does now.

In onCreate, NovelReader wires up its views through a long run of lookups. errorTip, content, home, options, scrollView, chapterTitle and closeBtn each get an explicit cast on the result of findViewById. So does the local LinearLayout that receives the AdView. The dialog helpers do the same on inflated views. pageNumberEdit comes from fliptoView, addBookmarkEdit from the add_bookmark layout, displayNextTime from the help layout and themesList from the themes settings layout. Each cast names the concrete widget type, which the declared type of the receiving variable already carries.

These casts are now redundant because findViewById, on both Activity and View, is generic in the SDK the project probably builds against. It returns a T that extends View, and T is inferred from the assignment target. Assigning the result straight to a TextView field or a CheckBox local is enough. The compiler still inserts the checkcast, so a wrong id or a mismatched layout still fails with a ClassCastException at the same point. Behaviour does not change. Only the source text does. This depends on compiling against an SDK level where the generic signature exists, so I want to confirm the compile SDK setting before relying on it. On an older level, removing the casts would not compile.

I am only dropping casts where the result goes straight into a typed variable or field, or is returned from a method with a declared return type. That is the case in every spot here. Where a lookup is used inline as a method receiver, inference would settle T on View and the cast would still be needed. Those call sites, if any remain in the project, should be left alone. The reader's loadingProcess and the gad field are already assigned without a cast. The local LinearLayout named gad shadows that field. That is odd, but it is not something this cleanup should touch. Inferring LinearLayout for the local works the same as before.

I am keeping the fix as dropping the casts rather than another approach. Wrapping lookups in a typed helper, or moving to view binding, would be a much larger change and would alter how the views are obtained. Suppressing the lint check would hide the warning without improving the code. Plain removal keeps every line recognisable and keeps the diff easy to review.

The same pattern appears outside the reader. Directory casts its chapter ListView and Bookmarks casts its bookmark ListView, so both get the same treatment. The test class's content helper returns a TextView from findViewById with a cast. It can rely on return-type inference instead, so the test sources stay consistent and warning-free. I should also search the rest of the project for remaining casted lookups, so the warnings do not simply move elsewhere.

For testing, the key point is that nothing observable changes. The existing NovelReader tests that go through the content helper and the tap logic should pass unchanged. A full compile of main and test sources confirms that every inferred type resolves. Opening each dialog once in a run (jump to page, add bookmark, help, themes) exercises the inflated-view lookups and would surface any id or type mismatch as before.